The API response models, including TournamentResponse, annotate their fields with an unclear `ie.g_2` annotation instead of Moshi's real field-name annotation. The JSON-to-property name mappings should be declared with Moshi's standard annotation, so the serialized keys are readable and honoured by the Moshi adapters.

Today TournamentResponse imports `ie.g_2` and puts `@g_2(name = ...)` on every property: id, name, categoryName, order, fixtures, coverage, hasLeagueTables and seasonId. The name is unclear, and nothing here shows that Moshi treats it as a key mapping. The same pattern appears across the football and tennis response classes, such as MatchResponse, SeasonResponse and TennisPointsResponse. I want `com.squareup.moshi.Json`, which Moshi reads directly. A local alias would still leave readers guessing.

The JSON key names stay exactly as they are, and so do the property types and nullability. coverage, hasLeagueTables and seasonId remain non-null, and seasonId stays a Long. Only the import and annotation change. Every sibling response file needs the same swap, so none keeps the old import. The Moshi dependency probably needs a check too. A test should parse a sample tournament payload and assert that each field, including the nested fixtures, lands in the right property.